On the About screen, tapping the primary button to send a support email crashes the app when the device has no mail app to take the request. Users should instead see a notice that no mail app was found, as the feedback form already shows.

Today AboutActivity builds emailIntent, adds the subject and body text, and calls startActivityForResult(emailIntent, 12) with nothing around it. When no app resolves the intent, Android throws ActivityNotFoundException and the screen goes down. I could check resolveActivity first. But on newer Android versions package visibility can make that lookup unreliable unless the manifest declares queries. Catching ActivityNotFoundException around the launch is simpler and matches what actually fails. In the catch I show a MaterialDialog using the existing mailAppNotFindMsg and mailAppNotFindBtn strings, so the notice probably reads the same as the feedback form's. How that form builds its dialog still needs a look. The intent, its extras and request code 12 stay unchanged.

For the test, I extend the existing SupportTest case that checks the mail body. It turns on shadowOf(app).checkActivities(true) so Robolectric throws when nothing resolves. It then clicks primaryButton again and asserts that the dialog texts contain mailAppNotFindMsg.